The video grid test only checks that four entries exist and that tapping works. It never checks that an entry's icon actually appears. A grid whose icons stay blank would still pass. The test should also confirm that the second entry's icon finishes loading.

Today, after granting storage permission and opening the grid, the test asserts an item count of 4. It then taps position 1 and expects the "今日热点" entry to open TodayHotInfoActivity. Nothing looks at the item's image view, R.id.item_app_iv, so a broken or missing icon goes unnoticed. The icon is probably filled in asynchronously, perhaps from a stub backend like the one the other tests now lean on. That means a check made right after open() could see a null drawable even when loading works.

So I get the view holder at adapter position 1 and look up its ImageView. I poll with run(100) until getDrawable() is non-null, giving up after at most 50 tries, and then assert that the drawable is not null. A bounded loop beats a single fixed wait: it passes as soon as the image arrives and still fails clearly if it never does. I still need to check that the holder at position 1 is laid out at that point, and I need an ImageView import.